The "next three games" card in the RecyclerView shows stale data after it scrolls and gets reused. The second row stays visible once any earlier item has shown it, even when the current item has only one home and one away game. Text from a previous item (team titles, scores, ranks, "VS" labels) also stays in rows the current item does not fill. Each bound card should show exactly its own games: the second row appears only when there is a second entry, and unused fields are blank. Otherwise users see wrong upcoming-game information.

Right now `NextGameThreeHolder.bind` walks `nxHome` (and probably the away list in the same way). For index 1 it sets `nextGameThreeTwoContainer` to VISIBLE and fills the second-row views. The comment on that branch already says the method never hides the container. Because RecyclerView reuses holders, a holder that once bound an item with two entries keeps the container visible for every later item. Fields are also only written when a list entry exists. If a list is null or short, the title, left/right, rank and "VS" TextViews keep whatever the previous item put there.

The fix I want is to reset the holder's state at the top of `bind`. I hide the shared second-row container, then blank every TextView that the loops might fill: home and away, rows one and two, title, L, R, rank L, rank R, and the four Vs views. A small vararg helper that sets each text to "" keeps that short. The alternative is adding else branches that hide and clear when an index is missing. That would spread the reset across several conditions, and it gets messy because the container is shared: away could show it after home left it hidden, so neither loop alone knows when to hide it. Resetting first and letting either list turn it on handles that cleanly. I also update the branch comment so it no longer says the container is never hidden. I should check that no other view the loops touch (colors, images) also needs a reset.

A test should bind an item with two home entries, then rebind the same holder with one entry on each side. It should check that the second container is GONE and the second-row texts are empty. A second case: bind with only a second away entry and check that the container is still visible.